Saving an interstitial event's last-viewed time should write it in the same ISO offset date-time text that `parseOffsetDateTime` reads back in `getEvent`. Today the DAO points at a formatter the converter does not expose. Times must round-trip through the database unchanged.

The DAO's insert and update paths format a non-null `lastViewedTime` using `OffsetDateTimeConverter.formatter`. A null time is bound as SQL NULL. But the converter keeps its `ISO_OFFSET_DATE_TIME` formatter private under the name `isoFormatter`. So the DAO's reference doesn't line up with it, and this probably fails to build. The comment already requires that the written text be readable by `parseOffsetDateTime`, so writing and reading should share one formatter.

I'll make the converter's `isoFormatter` public and mark it `@JvmField`. That lets the Java DAO read it as a plain static field instead of going through `INSTANCE` and a getter. I'll point both DAO write sites at it. A separate copy of the pattern in the DAO would let the two sides drift apart. The sibling DAO that uses `DateFormats` also moves to `isoFormatter`, and `DateFormats` itself still needs a look so that name exists there. The null branch and the `requireNonNull` guard stay as they are. A test should insert and update events with a non-UTC offset and read them back equal, and should check that a null time reads back as null.